Sharing a result from the preview screen should make the image visible to the device's media library. Today nothing checks that the share button triggers a media scan of the file being shared. Without that scan, other apps and the gallery may never see the image.

In PreviewResultActivityTest there is a test that builds the preview activity from an intent carrying one file (old) and its size. It checks the size label and then goes straight to the rename flow. The share button on that screen is never pressed. So if sharing stops handing the file's path to the media scanner, probably through MediaScannerConnection, no test fails.

I want to click shareButton on the same activity before renaming and assert that ShadowMediaScannerConnection.getSavedPaths() contains old.path. The order matters. The rename that follows changes the file's path, so the check has to use the original path and run first. This means importing the Robolectric shadow.

The other test files are being reworked at the same time: storage setup in ChangeFormatActivityTest, a camera test in GalleryActivityTest, and the pager check in ResizeActivityTest. None of them touches this assertion.